Our code calls Kotlin stdlib and coroutines helpers through a cryptic class `com.bumptech.glide.d` with names like `O`, `b` and `o`. That hides what is going on and wrongly ties the code to a Glide package. Callers should use the Kotlin APIs directly, with the behavior unchanged.

SummaryService builds its supervisor job with `d.b()` and, in its constructor, creates a lazy with `d.O(new ServiceProvider(13))`. Both helpers only forward to Kotlin: `b()` returns `SupervisorKt.SupervisorJob(null)` and `O` returns `LazyKt.lazy(initializer)`. The field's javadoc already says it is a supervisor job, but the call site doesn't show that. I'm replacing the two calls with direct calls to `SupervisorKt.SupervisorJob(null)` and `LazyKt.lazy(...)`, importing `SupervisorKt` and `LazyKt`, and dropping the `d` import. The `e_2` import stays.

This only removes a level of forwarding, so nothing should change at runtime. The constructor still creates the lazy and throws away the result, same as today. Other callers do the same swap: ReportAnalytics, AdConfigLoader and SmallNativeView, and the last two also move their `d.p` and `d.o` checks to `Intrinsics`. After that, `d` keeps only its private constructor plus what follows, so any remaining references to its deleted methods elsewhere in the project still need a check. The build compiling is the real test. Beyond that, a quick check that `serviceContext` is a `CompletableJob` with supervisor semantics, where a failing child does not cancel its siblings, would pin the behavior down.